On the template-2 board tab, apps are shown two per row and the next page is added to the end. When a page has an odd number of apps, the last row holds a single app. After the next page loads, that row should fill up with its partner from the new page. Today the second slot stays blank or hidden, so one app is effectively missing from the board. The row should show both apps, each with its name and a working download button.

In BoardListAdapter.getView, a new DoubleBoardView is built only when convertView is null. In that case addLayoutView receives the right-hand item, or null when isSingleItem(position) is true. Once a row has been built for a lone item, it has no right card set up and its right cell is hidden. When the list grows and the same position becomes a full row, the ListView hands back that same view as convertView. The existing-view path then reuses a layout whose right side was never built. From that path, that is why the partner app stays invisible.

The fix is to notice this case and rebuild. For a non-single row, I check the holder from convertView.getTag(). If viewArray[1].getIcon() is null, the right card was never set up, so I treat the view as unusable and build a fresh DoubleBoardView, just as if convertView were null. The other option is to create and show the right cell on the existing view. That would mean reaching into DoubleBoardView's layout code, which is more invasive than building a new one. The reverse case, a full row reused for a lone item, is not something this condition handles. Whether that path already clears the right cell properly still needs a look.

The test builds a BoardFragmentView inside a Robolectric activity and starts it with an empty list. It adds five apps and calls updateView, then adds three more and updates again, idling the main looper after each update. The third child row should then show "App 5" on the right. That card should pass isShown and have the "下载" label on its download view. Together these checks confirm the card is both filled in and visible.